The WordRandom activity's onCreate is hard to read. Its view references have opaque names like et0 through et7 and result_t, and the buttons are called button and back. It also still casts every findViewById result by hand, which the other screens have already dropped. The eight word fields and the result view go to both the delete and word-random listeners in a fixed order, so unclear names make it easy to get that order wrong. The wanted outcome is descriptive names and the same cast-free style as the sibling activities, with behaviour left unchanged.

Right now onCreate in WordRandom looks up eight EditText fields and names them et0 through et7. It also finds a result TextView called result_t and three buttons called imageButtonDelete, button and back. Every lookup is wrapped in an explicit cast such as (EditText) or (ImageButton). The eight fields and the result view are passed, in the same order, to both DeleteClickListener and WordRandomClickListener. The comment above them already warns that a new field has to be added to both calls. Later the AdView is assigned with the same kind of cast.

The trouble is readability, not behaviour. Zero-based et names map onto one-based layout ids: et0 is editTextWord1. That off-by-one makes it harder to check that both listener calls get matching arguments. The other activities, such as DiceApp, RandomNumbs, FastAnswer and PersonalAnswers, are being moved to descriptive names at the same time. Most of them already call findViewById without casts. Leaving this screen in the old style would keep the codebase inconsistent.

I'll rename the fields word1 through word8 so they line up with editTextWord1 through editTextWord8. The result view becomes resultView, and the buttons become deleteButton, wordButton and backButton. I'll drop the casts and rely on the generic findViewById inference the other activities already use. That assumes the project's compile SDK supports it, which the sibling files suggest. I could have gone further, for example by collecting the fields into an array or changing the listener constructors to take a list. That would touch the listener classes and is a bigger change than a rename, so I'll keep the argument order and the listener signatures exactly as they are. The ad setup and its comment about initialising before the banner stay as they are. So does the final keyword on the fields the listeners capture.

There is nothing new to test, because the behaviour should not change. A quick check should confirm that the delete button clears all eight fields and the result. It should also confirm that the word button still picks from the fields in order and that back still returns to the main screen. The main risk is mixing up two names while editing the two long argument lists.